The Javadoc comments on the tests in SearchOrderWebTest begin with labels such as "M10:", "M11:" and "M12:". Readers who lack the planning document those labels point to cannot interpret them. Each comment should describe only the behaviour its test checks, so that the comments still make sense on their own and don't go stale when that outside numbering changes.

The three test methods, search, orderTypes and webPage, each have a one-line Javadoc. Every one starts with a milestone-style prefix followed by a plain description of what the test checks. For search, that is an empty key giving a message, a key listing the news that hold it, and a tap opening the detail. For orderTypes, a tap moves a type across while id 0 stays, and leaving saves the order that the news tabs then follow. For webPage, the screen shows the title and loads the url. The prefixes add nothing the description doesn't already say. They only tie the code to an outside tracking scheme.

I'll drop the prefixes and capitalise the first word of each sentence so the text still reads well. The test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test classes in the project probably use the same labelling, so they need a look for consistency.